In several hand-written runtime functions, the result of a call is stored in a temporary local such as `o`, `res` or `ret` and then returned on the next line. This adds noise and makes these files inconsistent with each other. The wanted outcome is that each of these functions returns its value directly, with no change in behaviour, laziness or error wrapping.

In PunsafeTracePrint's invoke, the call to PunsafeTrace.invoke gets the lazily taken `val` child and a thunk that defers Pprint of the string child. Its result is assigned to `final Object o` and then returned. The assignment does nothing: the enclosing try still catches any Throwable and wraps it in a TraceException naming core:unsafeTracePrint. Returning the call directly is equivalent. The PunsafeTrace.invoke call stays inside the try, so the exception wrapping still applies. The thunk structure is untouched, so the print stays deferred and the string child still goes to Pprint without being unparsed.

I am making the same cleanup in the sibling functions, for consistency. PunsafeTraceDump has the identical `o` pattern, and Prange builds `ret` inside a nested block. PcallWithListOfNotes and the pattern-match fail code use `res` or `__wrap_immediate_subst_errpat` locals. In each case only the temporary goes, and the casts stay where they are. No test should notice a difference. Existing trace and print tests should still show output appearing only when the thunk is forced, with the same error messages as before.